The test fakes that stand in for the device's media store each repeat the same boilerplate: an onCreate that returns true, and insert, delete and update methods that do nothing. The gallery fake for the bill screens and the device-pictures fake in the photo-picking tests both carry it. We want these fakes to state only what they actually answer, their query results and MIME type, so new fakes stay short and every read-only fake behaves the same way.

Right now Gallery extends ContentProvider directly. Besides its real work (a query that returns a MatrixCursor with one row holding the _ID and DATA of the photo file, and a getType of "image/png"), it has to implement onCreate returning true, insert returning null, and delete and update returning 0. DevicePictures in PickPhotosTest carries the same four stubs around its own query and its "image/jpeg" type. The stubs are there only because ContentProvider makes them abstract, and neither fake needs writes.

I'll put these stubs into one abstract test base class in com.lorvelia.testing, ReadOnlyProvider. It keeps the same return values and leaves query and getType abstract, so each subclass still has to give them. I considered having one fake extend the other, but Gallery and DevicePictures answer different data and MIME types, and a shared base keeps them unrelated. Gallery then drops its ContentProvider and ContentValues imports, imports the base, and keeps its PHOTO uri, its static file, query and getType unchanged. Probably the manifest or Robolectric registration of these providers by class name doesn't care about the superclass, but that is worth a look. Behavior should stay exactly the same, so the existing bill-screen and photo-picking tests are the check. No new test is needed beyond their passing.